The integral order screen crashes when a goods item's point price is not a plain integer string. The unit price already displays fine, but computing the total points throws. The total should compute from the same cleaned-up price the screen shows, so ordering works for those items.

Right now tvOriginal shows the unit price after passing goodsInfo.getPointPrice() through PriceUtils.stripIntegerSuffix. The total is then computed with Integer.parseInt on the raw getPointPrice() string, multiplied by amount. The existing comment already says it: a value that isn't a plain integer displays correctly but throws NumberFormatException when the total is computed. The two paths disagree about what the price string looks like.

The smallest consistent fix is to parse the same stripped string that is displayed, so display and arithmetic share one normalization. I'll update the comment to say that. Edge cases remain. A price that stripIntegerSuffix can't reduce to an integer, or a null price, will probably still throw, and int overflow on large totals is unchanged. I should check what stripIntegerSuffix returns for such inputs. A test should pin that a suffixed price such as a "150"-style value with a suffix, with amount 3, yields 450 and does not throw.